RandomUtil.randomInt can return a negative index when the underlying random source yields Integer.MIN_VALUE, because negating that value leaves it negative. Callers such as the turn selection index arrays with the result, so a rare draw could crash the game. The result should always fall within 0..maxExcluded-1.

Today randomInt takes rand.nextInt() and, if it is negative, replaces it with -r0 before taking the remainder. For Integer.MIN_VALUE that negation overflows back to Integer.MIN_VALUE, so the remainder is negative or zero. A negative index can then reach whatever picks from the result, such as the turns in the rules. Using Math.abs would fail the same way. Mapping a negative r0 to -(r0 + 1) keeps every input non-negative, with MIN_VALUE becoming MAX_VALUE. It folds the negative half onto 0..MAX_VALUE without overflow, so the later modulo stays in range.

The test has to force the exact bad value rather than hope for it. In RulesTest I plan to reach the private static rand field through reflection and swap in a Random whose nextInt() always returns Integer.MIN_VALUE. Then I assert randomInt(3) >= 0 and restore the original generator in a finally block, so other tests keep their randomness.